In the SIM card order list, a slow response from an earlier page request can arrive after a newer one, for example after a pull-to-refresh during load-more. That stale response then gets appended or replaces rows wrongly, leaving duplicated or mixed orders. Only the current page's response should update the list.

Right now the success callback of `SimModel.getSimCardOrderList` reads the field `mCurrentPage` when the response arrives, not the page it was sent for. If the user loads page 2 and then refreshes, `mCurrentPage` goes back to 1. When the old page-2 response lands, it is treated as page 1 and replaces the list, or it is appended to the fresh data. The callback has no record of which page it belongs to.

I'll capture the page in a final local, `requestPage`, next to where offset and limit are built. The callback returns early when it no longer equals `mCurrentPage`, and it uses `requestPage` to choose between `changeDataSource` and `addData`. An early return skips `setRefreshing(false)`, but the newer request should reset that when it completes. Cancelling in-flight requests would be an alternative, but that depends on what `SimModel` and `MyObserver` support. Comparing page numbers stays local to this file.

A response for the same page number sent twice still gets through. Probably the error path needs a look too.

A test should pin down that a late response for an earlier page, arriving after the page changed, leaves the adapter unchanged.